Many Robolectric tests and helpers make AsyncTask work run inline by passing a verbose anonymous Executor class that only calls the runnable. The same boilerplate is repeated across test files. Replace it with a concise equivalent so the test setup is easier to read, with unchanged behaviour.

In MeasurementMap, directAsyncTasks() hands ShadowPausedAsyncTask.overrideExecutor an anonymous Executor whose execute(Runnable) simply calls command.run(). Executor has a single abstract method, so the method reference Runnable::run fits it and does the same thing: each task runs synchronously on the calling thread. Once the anonymous class goes, the java.util.concurrent.Executor import has no other use in this file and should go too. A lambda would also work, but the method reference says "just run it" most directly.

The same block appears in several other tests, including FlegtValidationActivityTest, AddWMSActivityTest, MLasMainActivityTest and MapRun, so I'm replacing it everywhere and dropping the now-unused imports. Behaviour should be identical, so I'm not adding a new test. The existing tests that rely on inline AsyncTask execution should keep passing, and that is the check.